When BrowseActivity is opened from a web link that has no path, such as a bare site root, it should not go on to open any other screen, because there is no target named. Today nothing checks this case. I want it covered so that links with no path are reliably ignored rather than landing somewhere unexpected.

BrowseJobTest already starts a StubServer, prepares the app through AppStart.prepare, and drives activities with Robolectric, always stopping the server in a finally block. As the comment I am writing puts it, a web link names its target in its first path segment. A link to the site root has no segment at all. That is the boundary case: depending on how BrowseActivity pulls the segment out, it could come back null or empty, and the activity might then start a screen anyway. I am not certain how the activity behaves here, so I want a test that states the intended outcome: nothing opens.

I follow the existing pattern. I build an ACTION_VIEW intent with a parsed URI that has only a trailing slash, aimed explicitly at BrowseActivity. I set up the activity, then assert that shadowOf(browse).getNextStartedActivity() is null. This needs new imports of Uri and assertNull. If the test fails, the activity needs a guard for a missing segment. I only add the test; whether BrowseActivity already handles this case still needs a look.